The webview activity and news fragment base classes carry casts that change nothing, such as casting a view lookup to View, and the IDE flags them as redundant. These casts add noise and hide the casts that matter. Tidy them up with no change in behavior.

In BaseWebviewActivity, `findViewById` on the dialog window already returns a View, so casting `linearlayout_line_2` to View does nothing. The cast of `pulltorefreshwebview.getRefreshableView()` to WebView is probably redundant as well, since the pull-to-refresh wrapper is probably typed to give back a WebView. I should confirm that before I drop the cast, because the code has to compile without it. The News_Base_Fragment base class has the same patterns: a View cast on `cover` and on `lineview`, and two `(int)` casts wrapped around `AppConfig.screenWidth / 4`, which is integer division already. I drop those too.

One cast stays: `mWebView = (VideoEnabledWebView) pulltorefreshwebview.getRefreshableView()` in the fragment. It narrows to a subclass, so it is a real downcast and not redundant. I leave the TextView, Button and LinearLayout casts alone for the same reason. There is no behavior to test beyond a clean build and the same dialog and webview setup as before.